The service hall test confirms that two category tabs load into the title bar, but it never checks which tab ends up selected. The test should assert that the expected tab, id "20", is selected once loading finishes, so a wrong default selection gets caught.

In ServiceHallTest, the hall fires a request to appModel/doFindModel.do. The test then waits with Backend.idleUntil until the title_bar GridView's adapter reports two items, and goes on to click an entry in the StickyGridHeadersGridView. Nothing checks which tab is active, so a regression in default selection would slip by unnoticed. The adapter behind the grid is ServiceTabAdapter, and it seems to keep the current choice in a field called selectedId. Reading that field directly is simpler and less fragile than inspecting view state such as background or highlighting.

I plan to cast tabs.getAdapter() to ServiceTabAdapter and assert that selectedId equals "20". The check goes right after the idle wait, because selection probably happens when the tab data arrives. The cast needs an import. I still need to confirm that selectedId is reachable from the test package and that "20" is the id the stubbed backend response produces for the default tab.